The request-type switches in UsersController, and in the controllers and fragments around it, branch on bare integers such as 1, 2 and 40 through 43. That makes it hard to tell which feed gets which playlist, and easy to break things if a request type's value ever shifts. These switches should read as named request types that come from one shared definition. Every type must keep sending exactly the playlist it sends today.

Today the Index path in UsersController copies request.paramsMap() into params and then switches on request.getRequestType() using literal cases. Case 1 sets playlist "6" and case 2 sets "7". Case 40 sets "2" and attaches location when Utils.getLocation returns one. Case 41 sets "4" only when the caller did not already supply a playlist. Case 42 sets "3" and case 43 sets "5". Nothing in the code ties those numbers to meanings, and the same values are repeated in StoriesController, StoryListFragment and LeftDrawerListFragment. I want every one of those places to refer to a single set of named constants on MWNRequestFactory, with names such as REQUEST_TYPE_TRENDING, REQUEST_TYPE_LATEST and REQUEST_TYPE_USER_LOCAL_HEADLINES through REQUEST_TYPE_USER_HISTORY.

I am not reaching for an enum. DataDroid's Request carries a plain int request type, and Java switch labels need compile-time constants, so public static final ints are the least intrusive fit. The constant values have to equal the old literals exactly, or requests that are already persisted or in flight would route differently. I also need to check that no two constants collide, because a duplicate label would fail to compile. The one behavioural subtlety is case 41, whose containsKey guard must stay as it is. A test should pin each request type to its playlist value and confirm that a caller-set playlist survives only for the watch-later type. In the other files I change, the drawer item types are also getting named constants on DrawerItem, and the requestype typo in StoryListFragment is being fixed.